The cast lookup code in Cast is cluttered with casts that do nothing. The return of the direct table lookup casts its result to T, and each loop over the base chains casts its element to Type even though the loop variable already has that type. UserId casts the result of clone() on a String array back to String[]. These casts add no checking and make the code harder to read. Please remove them without changing how casts are resolved or how the user table is copied.

In Cast, the method that indexes CastTableHolder.CAST directly returns the result of .cast(to, from, value, session) wrapped in an explicit (T). The fallback search walks toBaseChain and fromBaseChain with loop variables already declared as Type, yet casts each to Type before calling getTypeId().intValue(). That happens in the static-table loop, in the CDT_CASTS loop for ids beyond the table, and in the final column-0 fallback. In UserId, users.clone() on a String[] already returns String[] under Java's covariant array clone, so the (String[]) adds nothing.

The Type casts are identities and can go as they are. The (T) needs more care. Dropping it compiles only if Cast.cast is probably declared generically so its result is inferred as T. I still need to check that signature. If it returns Object, removing (T) breaks the build, and I would keep that one cast. I am not reworking the unchecked generics in general. I am only dropping casts the compiler already makes redundant.

Behavior must not change. The lookup order stays the same: base chains against the static table, then CDT_CASTS, then CAST[0][from]. The bounds checks against CastTableHolder.CAST.length stay untouched, and so do the direct path's documented ArrayIndexOutOfBounds and NullPointerException outcomes. Existing cast-resolution tests, plus a test that UserId still copies the caller's array, should pass unchanged. Beyond a clean compile with no new warnings, I need no new tests.